On the home screen, touching a banner stops the banner list from scrolling on its own, and it never starts again. Scrolling should resume a few seconds after the touch, as it did before the touch, so later banners still get shown.

When the banner is touched, setAutoScroll(false) runs. It posts a 3000 ms timer on a main-looper Handler, but only if no handler exists yet. When the timer fires, markLoadingDone calls viewModel.setReady(true). Nothing appears to act on that "ready" value, so scrolling stays off. The handler also stays non-null after the timer fires, so any later off call posts nothing until something turns scrolling back on. The fix is for markLoadingDone to set autoScroll to true on the view model. That value is probably what the fragment observes to turn scrolling on, which would run the on branch, cancel the handler and clear it, so the next touch can post a fresh timer. Once that is done, the ready field and setReady have no remaining purpose, so I drop them from HomeViewModel and its class comment.

I should still check that the autoScroll observer really routes back to setAutoScroll(true). If it does not, the handler is never cleared and a second touch would never resume scrolling. I also update the Javadoc and the inline comment so they describe the timer turning scrolling back on. A test should touch a banner with ACTION_DOWN, advance the looper past the delay, and assert that the list has moved on to the next banner.